The report screens call the message helper with a bare `2` to show warnings, such as when more than one filial is selected or there is no data to print. Nobody reading `2` can tell it means "warning", so these calls should name the message type.

In this report the filial check rejects more than one selected filial, and the empty-result branch reports "Não há dados para imprimir.". Both call `Funcoes.mensagem` with the literal `2` as the message type, then call `habilitaBotaoImprimir(true)`. The sibling report screens use the same pattern and the same literal. The number only works because the reader happens to know the helper's numbering.

I'll switch both calls here to `Funcoes.MENSAGEM_AVISO`. I'll do the same in the sibling reports so they stay consistent. Whether that constant already lives in `Funcoes` or has to be added still needs a look. Either way, it must resolve to exactly the value `2` does today, so the dialog's icon and behaviour don't change. Only the argument changes; the messages, the early `return`, and re-enabling the print button stay as they are. Other `mensagem` calls in the project that pass literals probably need a look too. A quick check should confirm that selecting two filiais, or running with no data, still shows the same warning dialog.